Resource references across the libcore module go through a separate `LibcoreResources` holder and do not use the module's own generated `R` class. The module's code should refer to its colors, strings, layouts and drawables directly through `com.telvovan.libcore.R`, so one consistent resource lookup is used everywhere.

TitleBean defaults `rightTitleColor` to `LibcoreResources.ColorId.text_color_2096fe`. The field's comment says it holds a resource id, not an ARGB value, and `setRightTitleColor` expects the same kind of int. Because of that, any replacement has to be another resource id, and `R.color.text_color_2096fe` is exactly that kind of value. Nothing in this class turns it into an actual colour, so the change here is only the import and the field initialiser. The other classes in the module get the same mechanical swap.

I only need to keep the same resource names. One exception elsewhere is that `str_unit_yuan` becomes `R.string.yuan`, so that mapping needs a check. Once nothing else imports `LibcoreResources`, it can probably go. A test should pin down that the TitleBean default equals `R.color.text_color_2096fe` and that bound views still resolve it as a colour resource.